The investment filter options helper used to have several inconsistent names for the same factories, and they are being unified across the investment fragments. The notice bar's method for taking a list of notices is being renamed too. The transfer-list fragment still calls the old names, so it no longer builds. It needs to use the unified API while its menus, sort loading and notices keep working as they do now.

In setupMenus the transfer fragment builds its DropMenu with InvestmentFilterOptions.annRevOption, periodOption, amountOption and sortOption. It binds each one to the next button, btns[0] through btns[3], and registers optionLoader(4). Its showNotices passes the activity and the list to noticeBar.setNotices. The other investment fragments used their own spellings of these factories, such as annualRevenueOptions and createRateOption. The helper is now being reduced to one set of getters plus a sort-loader factory. The notice bar's method becomes bindNotices. This fragment has to follow, or it stops compiling.

The third column here is the transfer price, not a plain investment amount. So I bind that button to the helper's transfer-price option rather than the generic amount option the stable and insurance fragments use. I should still check that this option really exists in the helper and offers the price ranges this list filters on. Each addOption is paired with the addOptionButton that follows it, so I keep the four pairs in their current order and the loader argument at 4. That argument differs from the 8 in the stable fragments and should not be copied from them. The notice call only changes its name; it still takes the casted EkBaseActivity and the list. A test should confirm that each of the four buttons opens the right option set, that sorting still goes through index 4, and that notices still appear in the bar.